In the S1 form class, the static symbol holding the "TimerInterval" property name is called timerIntervalSymbol. Its neighbour for the same clock component, "TimerAlwaysFires", is called timerAlwaysFiresProperty. This inconsistency makes the clock initialization code harder to read, since one property-name symbol looks like a component symbol (as in clock1Symbol) and the other looks like a property. The field should be renamed to follow the "...Property" convention used by its neighbour. Every place that reads it should be updated, with no change in runtime behaviour.

Right now the class declares and initializes a static SimpleSymbol named timerIntervalSymbol, interned from the string "TimerInterval". It is used in four methods: clock1InitRepl, clock1Init, clock2InitRepl and clock2Init. Each passes it to runtime.setAndCoerceProperty$Ex along with a component symbol (clock1Symbol or clock2Symbol), a value (clock1TimerIntervalValue or clock2TimerIntervalValue) and numberType. The clock1 methods also set timerAlwaysFiresProperty to Boolean.FALSE with booleanType. So within a single method, one property name ends in "Property" and the other in "Symbol", and the second name reads like it belongs with clock1Symbol and clock2Symbol, which name components rather than properties.

The fix is a plain rename to timerIntervalProperty. That name matches timerAlwaysFiresProperty, the name that sits right beside it in the declarations, the static initializer and the clock1 setters. I could instead rename timerAlwaysFiresProperty to end in "Symbol", but that would blur the difference between component symbols and property symbols. Making the odd one out match its neighbour is the smaller and clearer change. I am not touching the interned string "TimerInterval", the readResolve call, or the order of initialization, so the symbol the runtime sees stays exactly the same.

What else has to change: the field declaration, its assignment in the static block, and all four call sites. Because the old name will no longer be declared anywhere, the compiler will flag any reference I miss. The field is package-visible rather than private, so other code in the same package could in principle refer to it. I was told no other code file changes with this, so there are probably no outside users, but a quick search of the package for the old name is worth doing before I finish.

For testing there is no new behaviour to check. The class should compile, and setting up Clock1 and Clock2 should still set TimerInterval through setAndCoerceProperty$Ex with the same value and numberType as before. A test that checks the property name passed for both clocks is "TimerInterval" would confirm the rename did not change the interned string.